The port-in screen test is flaky. It expects the screen's flipper to hold two forms, but Settings' reply may arrive before the screen opens, so sometimes only one is added. The test should instead wait until the server stops hearing new requests. That quiet-server wait already exists inside the sign-in helper, but no other test can reuse it.

Right now the sign-in helper in Session ends with an inline wait. It tracks how many lines the server has heard and when that count last changed. It returns once the count has stayed still for more than 1500 ms, then runs the walker for two more seconds. PortInTest needs the same "server has gone quiet" condition. It can no longer require two flipper children, because Settings' request may be answered before the port-in screen exists. So it will check for at least one child plus two logged portin/request/active calls, then wait for quiet so any late reply settles. The cleanest approach is to pull the inline loop out into a public static waitForQuiet(walker, server) on Session.

I'd rather extract it than copy the loop into the test, since both callers want identical semantics. The sign-in helper keeps its behaviour: it calls the new method, then does the same two-second run. The PortInTest change should show that the test passes whether Settings' reply lands before or after the screen opens.